StringUtils2 has become a layer of thin wrappers that each just call the Kotlin string extension functions. Some even duplicate each other, such as `toLongOrNull` and `parseLongOrNull`. Callers should use Kotlin's own parsing functions directly. That way the helper class can shrink to what it actually adds, and readers stop wondering whether the wrappers behave differently.

In the intro validation form, the time-string parser splits the value on ":" and handles three shapes. Two parts are minutes and seconds, three parts are hours, minutes and seconds, and anything else is plain seconds. Each piece is parsed with `StringUtils2.toLongOrNull`, and any piece that fails to parse makes the result null. The wrapper only forwards to Kotlin, so I will call `StringsKt.toLongOrNull` in its place. The arithmetic and the null checks stay as they are. The default branch should still parse the whole `value`, not a part. I still need to confirm that `kotlin.text.StringsKt` is imported here, or that the file otherwise resolves it, the way the other callers gain that import.

This is one caller among many. The manifest index, the credential store, the stream relay handler and the widget config parser use `toLongOrNull`, `parseLongOrNull` or `toIntOrNull` from the wrapper. Those wrappers, along with the isBlank, contains, startsWith and equals forwarders, leave StringUtils2 once no callers remain. Behaviour should not change. A test should pin down that "1:30" gives 90000, "1:00:00" gives 3600000, "45" gives 45000, and a non-numeric piece such as "a:10" gives null.